The image-row feed view holder still calls the feed listener by its older, click-specific callback names (user, title, like, comment, share, "shared with", view count, group item change). The listener is being moved to the shared, generic callback names that the other feed view holders use, so this holder no longer matches it and stops the module from building. It should call the current callback for each interaction, keeping the same arguments, the same order and the same null-listener guard. Every tap and group step must still reach the same handler as today, so no feed action is silently lost.

Today ImageRowViewHolder sends every user interaction through callbacks.listener, each call guarded by a null check. Stepping through a group with no loaded mGroups calls onGroupItemChange. Group position updates and the view-count path call onViewCountChanged with the adapter position, group index and item. The parent and child name and avatar taps call onUserClick with true or false. The title tap calls onTitleClick. The like, comment, share and "shared with" controls call onLikeClick, onCommentClick, onShareClick (which passes the shareImage view first) and onSharedWithClick. Before the view-count, like, comment and share calls the holder writes positionInAdapter and mGroupPosition onto the data object.

The listener contract is moving to generic names. The sibling holders already show part of it: FeedDetailViewHolder now calls onItemToggled for user taps, and FeedItemViewHolder2 calls onGroupAction for left and right group steps. Once the interface is renamed, this holder's old calls fail to compile. The fix is to make each call site use its counterpart. onGroupItemChange becomes onGroupAction, onViewCountChanged becomes onItemRefreshed, onUserClick becomes onItemToggled, onTitleClick becomes onItemDismissed, onLikeClick becomes onItemChanged, onCommentClick becomes onItemRemoved, onShareClick becomes onItemClick, and onSharedWithClick becomes onItemUpdated.

I am keeping this a pure rename. I could also restructure the dispatch, for example by collapsing the repeated anonymous OnClickListener blocks or by folding the positionInAdapter and mGroupPosition writes into a helper. That would mix behaviour-neutral renaming with refactoring and make regressions harder to spot. Each call keeps its argument list and order exactly. onItemClick still receives shareImage, position and item. onItemRefreshed, onItemChanged and onItemRemoved still take position, group index and data. onItemToggled keeps the boolean that tells the parent user from the child user. The null-listener guards and the field writes before each call stay as they are.

The risky part is that the new names no longer describe the gesture. A title tap now lands on onItemDismissed and a comment tap on onItemRemoved. If I swap two calls with the same signature, such as onItemChanged and onItemRemoved, both taking (int, int, OblavexData), it still compiles but routes likes to the comment handler. I will check each call site against the mapping one by one rather than trust the compiler. The two onItemRefreshed sites, in the group-position update and the view-count listener, must stay identical in meaning. The true/false split for onItemToggled must not flip between the parent block and the item block.

Other work follows from this. The listener interface and every class that implements it, probably the fragments or activities backing the feed adapters, need their method names updated in the same pass, or the build breaks somewhere else. FeedDetailViewHolder is being renamed from onUserClicked, not onUserClick, so it still needs a look whether any implementer kept both old names. The project should also be searched for remaining references to the old names, including reflection-free string uses in logs or analytics keys.

A test should pin the routing down. With a mock listener bound, tapping each control should invoke exactly the expected callback with the expected arguments. That means onItemToggled(true/false, item) for the user views, onItemDismissed for the title, onItemChanged, onItemRemoved and onItemClick with the shareImage view for the action buttons, and onItemUpdated for "shared with". The same test should check positionInAdapter and mGroupPosition just before each call. A second case should bind with a null listener and confirm that taps do nothing and do not crash. The group step with an empty mGroups should call onGroupAction with the given action.